BottomSelectDialog works, but its public methods are hard to read and call because parameters and locals have meaningless names. The constructor and setItems take strArr and i, highlightItem uses i, i2 and i3 with no hint which is an item index and which is a child index, and OnItemClickListener.onItemClick just takes i. Callers can't tell from the signatures what to pass. I'd like these names to say what they hold, so the dialog is easier to use and maintain. Nothing the dialog does should change.

Today the dialog builds its list in setItems. If the array is non-null and non-empty, it clears itemContainer and, for each entry, adds a TextView with an ItemClickListener carrying its position. Every entry except the last is followed by a divider View. An entry whose position equals the second argument gets highlightColor, and the rest get normalTextColor. highlightItem doubles its argument to find the child position. If that position is below the child count, it walks the even children and recolors each TextView. showWithSelection highlights and then shows. All of this is correct. The problem is that the names strArr, i, i2, i3 and childAt say nothing, and the doc comments have to do all the explaining.

The most confusing spot is highlightItem. There, i is an item index, i2 is a child index, and i3 is a loop cursor over children. Mixing those up is easy, and the mix-up would be a real bug, because dividers sit between items. I plan to name the argument index, the doubled value childIndex, and the fetched view child. I'll keep a plain i as the loop counter, since it steps by two over children and is compared against childIndex. In setItems, the array becomes items, the second argument becomes highlightIndex, and the loop counter becomes index. That reads naturally in the highlight comparison, in the ItemClickListener construction, and in the last-item check that skips the trailing divider. The constructor's parameter becomes items too, and it still calls setItems with -1. showWithSelection takes index and forwards it. OnItemClickListener.onItemClick's parameter becomes position.

I considered going further, for example replacing the interleaved dividers with a different layout, or making highlightItem work from the item list instead of doubling. Both would change behavior and possibly child counts that other code depends on, and this request is only about readability. So I'm renaming local and parameter identifiers only. Field names, control flow and the doc comments stay as they are, and the comments already describe the same semantics.

The renames must not alter any edge case. A null or empty array still leaves existing items untouched. A highlight index of -1 still highlights nothing. An index past the last item still fails the childIndex check and changes nothing. A negative index still yields a negative childIndex, which is below the child count, so every TextView gets normalTextColor. Because Java parameter names aren't part of a method's signature, callers and implementers of OnItemClickListener don't need to change, though I'll probably glance at implementations to see whether their own parameter names should follow.

No new test is strictly needed, but any existing test of the dialog should pass unchanged. A useful one would pin down the behavior these names describe. Three items should produce five children. The highlighted position from setItems should get highlightColor. highlightItem(1) should give child 2 highlightColor and every other item normalTextColor. highlightItem with an out-of-range index should leave colors alone, and a negative index should clear all highlights.